In MagazinePdfFragment's onViewCreated, the local variable holding the external pictures directory is named uraDelArchivo, which looks like a typo for rutaDelArchivo ("file path"). The misspelling makes the temp-photo setup harder to read and search. Rename it so the name says what it holds, with no change in behaviour.

Right now onViewCreated stores context?.getExternalFilesDir(Environment.DIRECTORY_PICTURES) in a var called uraDelArchivo and passes it as the directory to File.createTempFile, along with a timestamp prefix and ".jpg". The name is probably a truncated "rutaDelArchivo". It is only a readability problem, but anyone grepping for the path variable or reading the comment about a null directory falls back on guessing. So I rename the local in both places: its declaration and its use in createTempFile.

It is a local, so nothing outside this function depends on it. Behaviour stays exactly the same: a null context or directory still sends createTempFile to the system temp directory, and an IOException still leaves photoFile null and is only printed. I could also turn the var into a val, since it is never reassigned, but I keep this to the rename. No new test is needed beyond the fragment still compiling and creating its temp file as before.